LabelUtil's line-fitting logic, which trims labels to the available width and refits continuations, relies on ChildNode for a node's current extent, how many of a box's lines fit, and a node's measured width. ChildNode has none of these, so that logic cannot work. It needs neutral answers that leave nodes untrimmed.

ChildNode already answers layout questions with fixed values. isRtl, for example, just returns false for any LayoutBox. LabelUtil.fitLinesToWidth and the continuation refit probably call three more helpers that do not exist yet: one for a TableCell's current extent, one for how many lines of a LayoutBox fit in a given room, and one for a TableCell's measured width. I follow the isRtl pattern and add them as public static methods that all return 0, with no real measurement.

Zero has to be read through each caller. An extent of 0 never exceeds the room, so no node is trimmed. Zero fitting lines means the split point sits before any line. A zero width makes the refit take the smaller value, 0. I still need to check that LabelUtil handles a split at zero lines and a zero width without looping or producing empty pieces. A test should show that a label passed through fitLinesToWidth comes back unchanged.